The test methods in GuestJobsTest are named with job codes, e1Dashboard up to e16Waiting, and the class comment lists "E1-E16". The guest names in the dashboard test also carry the code, such as "E1 Coming". These codes only make sense next to a numbered list of jobs that a reader of the test may not have. When a test fails, its name should say which behaviour broke, not a number to look up somewhere else. I want the test names, the class comment and the test data to describe the jobs in plain words. The other job test classes should get the same treatment, so the suite reads the same way throughout.

Right now GuestJobsTest names every job after a code. There are sixteen of them, e1Dashboard through e16Waiting. The class Javadoc says "The wedding-guest jobs E1-E16". The dashboard test creates its guests with names like "E1 To invite" and "E1 Not coming". The rest of each name is descriptive, but the code comes first, and in a test report that code is the part people read. The numbering ties the file to an outside list of jobs. If that list is renumbered, or a job is added in the middle, the names drift, and the sequence means nothing to anyone who doesn't have the list.

I'm doing this as a naming cleanup and nothing else. For each method I drop the prefix and keep the descriptive part in lower camel case, so e7GuestsToInvite becomes guestsToInvite and e14ReminderAndThanksSms becomes reminderAndThanksSms. Two names need more care. e1Dashboard without its prefix would just be "dashboard". That is the name of the helper every test already calls to open the statistics screen, as in dashboard().get(). A test method with the same name would not compile, because both take no parameters and so the signatures are the same. So I'm naming it dashboardCounts, since it compares the count views before and after adding guests. e15NotComing and e16Waiting become notComing and waiting, which are short but still read clearly next to each other.

I also considered keeping the codes in a comment or a @DisplayName-style annotation next to each method. That keeps the dependency on the outside list and adds noise, and the codes carry no information the method name doesn't already give. The test bodies don't depend on the names at all, so renaming touches no behaviour.

The guest names in the dashboard test are plain data, but "E1" in them has the same problem. They become "Guest to invite", "Guest coming", "Guest also coming", "Guest waiting" and "Guest not coming". I need to check that nothing in that test, or in a shared helper, finds these guests by name or expects the "E1" prefix. The assertions compare counts from numbers(s, ids) before and after the refresh, so the names probably don't matter. The other tests each use their own distinct person names like "Ida Marsh", so there should be no clash. The one thing to watch is whether anything else checks uniqueness or filters rows by a name prefix.

The same convention runs through the sibling classes, so I'll change them the same way. GalleryJobsTest has g1 to g13 and a Javadoc that says "G1-G13". ShopJobsTest has s1 to s13. CoreJobsTest has p1 to p15, both in its Javadoc and in its section-divider comments "P1-P4" and "P5-P15". In CoreJobsTest the two p7 methods show that the numbers had already stopped being unique. They become photographerVideos and videoGridAgainAndNoThumb. After renaming I should search the project for any leftover references to the old names, for example a test filter in the build setup, a suite list, or documentation that runs a job by its method name.

No new test is needed, since behaviour doesn't change. The check is that the whole suite compiles and that the renamed methods run with the same count as before. Within each class no two methods may end up with the same name, and none may shadow a helper in a way that matters.